The contraction timer passes a bare number as the date style when it reads the date of the last contraction, so readers can't tell which date format is meant. The wanted outcome is code that names the style plainly, with the same parsing and elapsed-time results as now.

When the day has contractions, the view model takes the last entry's dateKey and parses it with parseLocalDateOrNull(defaultDatePattern(1)). It then parses that entry's timestamp with "yyyy-MM-dd HH:mm:ss" for the time of day, and measures a Duration up to currentDateTime. The literal 1 is a date style code. In java.text.DateFormat, style 1 is LONG, so I pass DateFormat.LONG and add the java.text.DateFormat import. I use the JDK constant rather than a new local one because it is the standard name for that value and it documents itself. The same clean-up replaces a bare capability flag in the add-entry picker with a named constant.

The value stays 1, so behaviour does not change. A dateKey in another style still comes back null from parseLocalDateOrNull, as it does today. A test should check that a dateKey written with the LONG-style pattern still parses and gives the expected elapsed duration.